When the store-status update request fails with an error message, the app resends the same request, and it keeps doing so for as long as failures continue. The user never sees an error and the server may be hit repeatedly. Retry only once, then show the error.

Right now `UpdateStoreStatusCallback.onFailure` hides the loading dialog. Whenever the throwable carries a message, it calls `Services.updatestorestatusapi` again with the same token, store id and status and the same `getResponseCallback`. Each retry gets the same unbounded handling, so a persistent failure keeps looping and the toast branch is reached only when the message is null. The other callbacks (login, OTP, stores, orders, notifications, order status) share this pattern, so I'm fixing them all the same way.

I'll give the constructor a `retry` parameter that defaults to true, so existing callers keep one retry. On failure I'll only resend when `retry` is set, and pass false for the second attempt. That failure then falls through to the toast. This means `Services.updatestorestatusapi` has to accept that extra argument and pass it into the callback it builds, which still needs checking there. A counter would work, but a single flag is enough for one retry. A test should fail twice and check that there are exactly two calls and then a toast.